The detail view's tag input code uses two different toast helpers and two differently named validity checks that do the same job. This makes it hard to tell which is current. All tag-input paths, including the character-limit warning in the tag text watcher, should show messages and reject blank input through a single shared helper and a single check, with no change in behaviour.

Today TagInputWatcher truncates input longer than 20 characters and warns through ToastUtils.show. It switches the add button to state 0 when the text is non-empty and passes DetailViewUtils.isValidTag. Sibling classes do the same jobs differently. TagLayout and DetailViewEditActivity call DisplayToast.showToast and DetailViewUtils.isValidString. TagEditorActionListener and TagFooterLayout use ToastUtils and isValidTag. I am moving every caller onto ToastHelper.showToast3 and DetailViewUtils.isNotBlank. The name isNotBlank says what the check does. The "3" suffix on showToast3 is unclear, so I use it as it is. I am not adding another wrapper around it.

In this file the change is limited to the import and the two call sites. The 20-character limit, the subSequence truncation, the message resource and the button-state logic stay the same. isNotBlank probably needs to accept exactly what isValidTag accepted, and I still need to confirm that. Other files need updates too. TagFooterLayout's removeTag becomes onTagRemoved, so the callback interface and its callers need a look. Tests should pin down three things: the toast and truncation fire on the 21st character, whitespace-only text leaves the button in edit state, and ordinary text sets state 0.